The resource-configuration builder for the AVIA player is hidden as module-internal, so code outside its module cannot reach it. Other player classes are being opened up the same way. It also no longer compiles, because the video metadata and ad-source fields it reads now come as wrapped value types rather than plain strings, longs and booleans. It should be visible outside its module again, and it should keep passing the same raw values to the player as before.

CreateAVIAResourceConfiguration is declared internal. Several sibling classes in the player stack, such as LifecycleApiImpl, PlayerEventsImpl and AdFetchedHandler, are dropping that modifier together, probably so that tests or other modules can inject or substitute them. I remove the modifier here and leave the constructor dependencies unchanged. The second problem is the metadata model. thumbnailUrl, mediaToken and manifestType are now nullable wrappers, and contentDurationInMillis and adConfigurationData.source are non-null wrappers. isLive is now a function rather than a property. setupBaseConfiguration and the FW and URL builders still expect raw values, so I unwrap at each call site: ?.value for the nullable ones, which keeps null flowing through as before, .value for the non-null ones, and isLive() in place of the property.

I could change setupBaseConfiguration and the build helpers to take the wrapper types directly. They are shared utilities, though, and other callers probably still pass raw values, so unwrapping at the boundary keeps this change narrow. drmData and contentPlaybackPositionInMillis are used without unwrapping, so I assume their types did not change; that still needs a check. A test should assert that null thumbnailUrl, mediaToken and manifestType reach setupBaseConfiguration as null, and that the URL branch receives the unwrapped source, the live flag and the token. It should also check that the FW branch gets the raw duration.